When a login form's username and password fields sit inside a container marked not important for autofill, the autofill service fails to pick them up and offers nothing to fill. Those fields should still be found, so that apps which set the flag on a parent layout still get credentials.

The fill request handler walks the AssistStructure looking for username and password nodes, and the test checks that it returns both autofill ids as authentication ids. When the flag AUTOFILL_FLAG_INCLUDE_NOT_IMPORTANT_VIEWS is set, the structure includes nodes whose importance is NO. The traversal probably stops at such a container or skips it, and so it never reaches the fields inside it. The fix belongs in that traversal: it should keep descending into a container even when the container is marked not important, rather than pruning the whole subtree. I still need to check whether the traversal should also skip leaf fields that are themselves marked NO. If it does, that rule must stay on the leaves and not spread to their children.

For the test, I extend the existing fill test. I mark the parent of form.user as IMPORTANT_FOR_AUTOFILL_NO and build an AssistStructure with the include-not-important flag. I set the activity component, because the request reads it. Then I assert that getAuthenticationIds returns exactly the user id followed by the password id. That pins down both the order and the absence of extra ids.